The plan start screen is bound to its own training-info presenter, and that presenter gets the screen through a call named for starting a plan rather than through a plain view attach. It should use the shared workout-info presenter and view contract, and attach itself the usual way. This keeps presenter creation from implying a plan start, and keeps the screen consistent with the rest of the workout flow.

Right now TrainingInfoFragment extends BaseMvpFragment typed on TrainingInfoPresenter and implements TrainingInfoView. In createPresenter it builds a TrainingInfoPresenter and hands itself over with startPlan(this). Judging by the name, the presenter's lifecycle and the plan start are tangled together at creation time, which is the wrong moment. The item setup path also casts to TrainingInfoPresenter before calling populateItems. I want the fragment typed on WorkoutInfoPresenter and WorkoutInfoView, with createPresenter constructing that presenter and calling attachView(this). I will update the populateItems cast to match, and I am keeping the explicit casts because presenter is probably declared more loosely in the base class.

Before switching, I need to confirm that WorkoutInfoView declares every callback this fragment already implements, and that WorkoutInfoPresenter offers populateItems with the same meaning. Any remaining callers of TrainingInfoPresenter or TrainingInfoView elsewhere still need a look, because they would have to move too or be removed. A test should check that createPresenter leaves an attached WorkoutInfoPresenter and starts nothing. It should also check that populateItems still fills the list once a context is present, and that the early return when context is null is unchanged.